The processing-orders screen, like several other order screens, calls its HTTP and JSON libraries through short, opaque names such as `h_2`, `n.b`, `n.a`, `s` and `f_2`, and overrides methods named `a` and `s`. Nobody reading the code can tell that it is a POST request with a success listener, an error listener, custom headers and a JSON-to-array parse. This makes the screen hard to maintain and easy to break. The screen should use the libraries' public, documented API names, so the code is readable, while the request, headers and parsing behave exactly as they do today.

Right now this screen builds a request with `new h_2(1, appConfig.cycle2LevelUrl, request, …)`. It passes an anonymous `n.b<JSONObject>` whose `a(JSONObject)` handles the body and an `n.a` whose `a(s)` handles failures. It also overrides `s()` to return a Content-Type header of "application/json; charset=utf-8". On success it reads `GetCycle2LeveResult` and turns it into `OrderRecord[]` with `new f_2().i(...)`. From the shape of the calls these are Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getHeaders()`, plus Gson's `fromJson`. I want the code to say that by name.

I'll switch the imports to `com.android.volley.Response`, `VolleyError`, `toolbox.JsonObjectRequest` and `com.google.gson.Gson`. Then I'll rename the overrides to `onResponse`, `onErrorResponse` and `getHeaders`. I'll leave the literal method value `1` as is so the request stays a POST, and the body of each callback stays unchanged. I could add a wrapper utility for these calls, but that would change structure while I only want renaming. The sibling screens (pending, completed, RPO variants) have the same pattern and need the same treatment in the same pass, so they all stay consistent.

The risky part is the override names. If `getHeaders` or `onResponse` doesn't match the real Volley signature, `@Override` fails at compile time, which is a good guard. `ErrorMessages.getErrorMessage` probably needs to accept a `VolleyError`, and that still needs a look. A test should check three things: the request is POST to `cycle2LevelUrl` with the JSON content-type header, a sample `GetCycle2LeveResult` string parses into the same `OrderRecord` array, and an error dismisses the loading dialog.